The menu code uses bare numbers for drawing anchors and layout flags: 17 for the menu's default flags and the highlight and scroll-arrow images, 36 and 40 for the soft-key backgrounds and labels, and the bit tests 1 and 4 in layout. Only nearby comments explain what these numbers mean, so readers have to decode them by hand, and a wrong value would look just as plausible as a right one. Anchors should be written with the standard platform names, matching how other drawing code in the project is being tidied. Behaviour must not change.

Menu works with anchor values in two roles. The constructor stores 17 in `flags`. `layout()` then tests bit 1 to centre `offsetX` at half the width, and bit 4 to pin it to zero. Because the LEFT test comes second, it wins if both bits are set. In the draw code, the soft-key background images and the left and right items are drawn with 36 and 40. The scroll arrows and the selection highlight image use 17. `flags` is also passed straight into `menuItem.draw`, so it serves as both a layout switch and a drawing anchor.

The problem is readability, not behaviour. Comments already explain that 17 is TOP | HCENTER and that 36 and 40 are BOTTOM with LEFT or RIGHT. That is a sign the numbers cannot be read on their own. Other drawing code is being moved to the named constants: Battle's `TextRenderer.drawText` calls, and Animation's `drawRegion` anchor and mirror transform. Menu should follow the same convention.

I'll use the `javax.microedition.lcdui.Graphics` fields directly rather than defining private constants in Menu. The platform names are what any MIDP reader already knows, and local aliases would just add another layer to look up. They are compile-time constants, so the compiled values stay exactly the same. The bit tests in `layout()` read naturally as `(flags & Graphics.HCENTER)` and `(flags & Graphics.LEFT)`. That also keeps the test and the stored value visibly tied to the same names, which matters because `flags` feeds both `layout()` and `menuItem.draw`. Menu's draw methods already take a `Graphics` parameter, so the class probably imports it already. I'll still check that the import is there before building.

The cases worth care are the combined values. 36 must become BOTTOM | LEFT and 40 must become BOTTOM | RIGHT. Swapping them would move the soft-key images to the wrong corner, with nothing obviously wrong in the code. The 17 in the constructor and in the three `drawImage` calls for the arrows and highlight must become TOP | HCENTER. The LEFT-wins ordering in `layout()` has to be preserved by keeping the two `if` statements in their current order. The existing comments still describe the values correctly, so I can leave them in place or trim them later. Other numbers in Menu are not anchors: the clip sizes 320 and 240, the item offsets 7, the menu type ids 50, 126 and 22, and the image indexes. Those stay as they are.

Beyond Menu, the same pattern probably appears wherever `drawImage`, `drawRegion` or `TextRenderer.drawText` take a literal anchor. The Battle and Animation call sites are being converted alongside this. Any remaining literal anchors elsewhere still need a look so the style is consistent. Animation's `mirror` value is a transform, not an anchor, so it comes from `Sprite` rather than `Graphics`.

A test should check that behaviour is identical. After layout with width 320 and default flags, `offsetX` should be 160. With the LEFT bit set alongside HCENTER, `offsetX` should be 0. Drawing with a recording `Graphics` should produce the same anchor arguments as before for each call: the soft-key images and labels, both scroll arrows, and the selection highlight.